Event posting across the app goes through an in-house dispatcher, and it is imported inconsistently: some files use avg.event, some avg.events, some avg.eventbus, and calls mix getDefault and getInstance. Read-message events from the headline list and the other screens should go through one standard event bus, so that badges and listeners stay in sync.

In HeadlineFragment, loading the first page (offset == -1) posts a ReadMessageEvent(-1) through EventDispatcher.getDefault(), imported from avg.event. Other files reach the dispatcher through avg.events or avg.eventbus, and BindPhoneCreditDialog calls getInstance() instead of getDefault(). Subscribers such as NewsMessageFragment and NotLookTaFragment register on the same kind of dispatcher. A post and a register only meet if both sides use the same bus, so these mixed paths are fragile. I'm moving everything to org.greenrobot.eventbus.EventBus.getDefault(). Keeping the custom dispatcher and only fixing the import paths would still leave a private bus to maintain.

In this file the change is just the import and the one post call, with the offset == -1 guard unchanged. It can't be done file by file: if a poster moves and its subscriber doesn't, events are silently dropped. So every register, unregister and post site has to switch together. The subscriber methods still need a look to confirm they carry greenrobot's @Subscribe annotation. A test should check that loading the first page posts exactly one ReadMessageEvent(-1) that a registered subscriber receives, and that loading later pages posts nothing.